The weekly "king of the week" broadcast receiver schedules its background job through in-house work-scheduling wrappers instead of the standard AndroidX WorkManager API. It should use WorkManager directly, like the other background and notification code being moved over, so the project builds and runs on the standard library.

Today the receiver in onReceive checks that Storage's userStats?.m is non-null and that its l is at least scoreBoardLevelUnlock. Only then does it build a request for KingOfWeekWorker with WorkRequestBuilder and enqueue it through WorkManagerProvider.getInstance(context). Those two types come from local packages whose purpose is unclear. The related Firebase messaging service is switching to androidx.work in the same way, so this receiver should not be left depending on the wrapper packages.

I'll keep the gating condition and the one-shot semantics exactly as they are. The request becomes a OneTimeWorkRequest built for KingOfWeekWorker and enqueued through WorkManager.getInstance(context). I'll use the Java-style Builder rather than the Kotlin reified builder, which keeps the class-literal form already in the code. No constraints or input data are added. KingOfWeekWorker probably has to extend the AndroidX Worker for this to compile, and that still needs a look. A test should show that work is enqueued only when the level threshold is met, and that nothing happens when m is null.